The shared page-change listener that drives several pagers (the sliding tab strip, the topic detail screens, the "me" banner) cannot be registered on an androidx ViewPager, because it implements a project-specific listener interface instead of ViewPager's own. The tab strip now wants to attach it directly when a pager is set, and its delegate listener is typed as the androidx interface. The listener should be accepted by ViewPager as-is, keep forwarding scroll, state and selection events to the tab strip's delegate, and still tolerate an out-of-range banner index without throwing.

Right now MultiPageChangeListener implements pager.PageChangeListener. In each callback it switches on mode, casts target to the matching view type and updates it. For the tab strip, onPageScrolled computes indicatorStretch from the offset and invalidates. onPageScrollStateChanged scrolls to the current child when the state is 0. onPageSelected sets selectedPosition and calls updateTabStyles. Each then forwards to delegatePageListener if one is set. For the banner it uses ListUtils.getOrNull(i, items) so a bad index yields null rather than an exception.

The tab strip is being rewritten so that setViewPager calls pager.addOnPageChangeListener(MultiPageChangeListener(this, 0)). That call only accepts ViewPager.OnPageChangeListener. The strip's delegatePageListener is also typed as ViewPager.OnPageChangeListener and is now exposed as a plain field. So reading it into a PageChangeListener local no longer compiles, and the class itself cannot be handed to the pager. The cause is the custom interface type.

I could keep the custom interface and wrap it in a small adapter that implements the androidx one. That adds a layer for no gain, since the callback names and parameters already line up with onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). Implementing androidx's OnPageChangeListener directly is simpler. The three delegate locals just take the same type. For the banner lookup I'll use Kotlin's CollectionsKt.getOrNull. It takes the list first and the index second, the reverse of ListUtils, so I must swap the arguments. It returns null for any index outside the list, negative ones included, which keeps the early guard before onBannerSelected. Whether ListUtils and pager.PageChangeListener still have other users needs a look before anyone removes them. The class comment about mode matching target type still holds, and the strip passes mode 0.

A test should attach a tab strip to a ViewPager with an adapter and check three things. First, the listener is registered and scrolling updates indicatorStretch: 0 at rest, near 1 halfway. Second, a delegate listener receives scrolled, state-changed and selected events. Third, selecting a page updates selectedPosition. For the banner, selecting an index past the end of items should not throw and should notify no item. A valid index should call onBannerSelected on exactly that item, which confirms the argument order.